The Java side of the tab-reorder screen can create its controller and destroy it, and nothing more. It cannot read which tabs currently sit in the navigation bar, in settings, or hidden. It also cannot save a new arrangement the user makes. The screen needs both of these before users can view and change their tab order.

Right now IReorderTabUiController has a static create that takes an IReorderTabDelegate, and its CppProxy forwards onDestroy to native code. There is no path to read the tab layout or to write it back, so the Android screen cannot be populated or saved. I'll expose two things on the abstract class. The first is a getViewModel accessor that returns an IReorderTabViewModel, whose getTabListIn takes an ETabPosition. The second is updateTabOrder, which takes three ArrayList<ETab> parameters: naviBarTabs, settingTabs and hiddenTabs. Each gets a matching private native method in CppProxy that passes nativeRef, which follows the existing onDestroy pattern. I return a view model rather than adding one getter per position on the controller. That keeps reads in one object and matches how the voicemail setting controller is being extended.

These bindings look generated from an interface definition, so the IDL and the C++/JNI side probably need the matching entries too. Otherwise the native symbols fail to link at runtime. A test should confirm that a reordered set passed through updateTabOrder comes back from getTabListIn for each position. It should also cover empty lists, such as no hidden tabs.